The ad-configuration names no longer say what they hold. The rewarded-video adapters read unit IDs from groups and maps named after the wrong ad format or after numeric type codes. That makes it easy to wire the wrong IDs. The names should say which ad format and which network each map serves.

Right now AlternateRewardedVideoAdapter.getAdUnitId falls back to AdConfig.interstitialGroup.typeEighteenIds when hasFixedName() is false. Its parent, RewardedVideoAdapter, uses typeThreeIds from the same group. The group name says "interstitial" even though these are rewarded placements. AppBootstrap fills that group for the rewarded placement. Nothing in "typeEighteen" says it holds the secondary AdMob IDs. The hook's name, hasFixedName, is also misleading: what is fixed is the unit ID, not a name.

I'm renaming rather than moving data. AdConfig's interstitialGroup and nativeGroup become rewardedGroup and interstitialGroup, and its per-network maps become facebookIds, admobIds and admobSecondaryIds. This adapter then reads rewardedGroup.admobSecondaryIds, and hasFixedName becomes hasFixedUnitId here and in RewardedVideoAdapter together, so the override still matches. Every other reader and writer has to follow: AppBootstrap, SdkInitializer, FacebookRewardedAdapter and the interstitial adapters. Anything else still using the old names needs a look. A test should check that a key registered at bootstrap resolves to the same unit ID through both rewarded adapters.